On the order list screen, switching quickly between order-status tabs, or refreshing while a previous load is still in flight, can show the wrong orders. A late response from an earlier request lands in whatever tab is current, so one status's orders end up in another status's list. Separately, when a page comes back empty or fails, the empty placeholder shows even over lists that already have items, and paging keeps trying for more. Only the latest request's results should be shown. An empty result should show the placeholder only on the first page and should stop further paging.

Right now every branch of the loading method (type 0 through 5) builds a GetNewOrderListFromNet with the status string and the fromNum/toNum range. Each one registers `this` as the GetNewOrderListListener. When any request finishes, the view's getNewOrderList runs and dispatches on the view's current `type` field, not on the type the request was made for. A comment inside getNewOrderList says as much: when type changes mid-request, the result goes to the new type's adapter. So if the user taps tab 0, then tab 2 before the first response arrives, tab 0's orders fill tab 2's adapter. A refresh issued while an earlier page load is outstanding has the same problem, because the older response can still be applied after the newer one.

The cause is that the callback carries no identity. Every response looks the same to the view. I want each response tied to the request that produced it, and only the most recent one applied. The simplest form is a monotonically increasing counter on the view. Each time a request starts, I bump it and capture the value in a small listener object that wraps the request. When the response arrives, the listener forwards to OrderListView.this.getNewOrderList only if its captured value still equals the counter. I put this in one helper and use it in all six branches in place of `this`. The six branches stay otherwise untouched. The view keeps implementing the listener interface, so the existing getNewOrderList method is the single place results are handled.

I considered cancelling the previous AsyncTask-style request. I don't know whether GetNewOrderListFromNet honours cancellation, and a cancelled task can still deliver if it is already past the network call. I also considered passing the type into the callback and checking it. That would miss the same-type refresh race. The sequence check covers both cases, needs no change to the network class, and the stale work just finishes and is discarded.

The same method also treats a null or empty result badly. The else branch always makes emptyLayout visible, even when the user is paging and earlier pages are already on screen. It also leaves hasMoreData unchanged, so pull-up can keep firing requests for pages that don't exist. I'll show the placeholder only when currentPage is 0, and set hasMoreData to false in that branch. The pull-to-refresh completion calls after the if/else still run either way. A dropped stale response skips them, but the newer request will complete them when it returns.

Edge cases follow from this. The counter is only touched on the main thread, assuming the callback is delivered there like an onPostExecute. That is probably true but worth confirming in GetNewOrderListFromNet. If the latest request fails and returns null while an older one succeeds, the older one is still dropped. That is correct, since it belongs to a superseded state. I'll also update the in-method comment so it no longer claims results cross over to the new type.

A test should start a request for one type, switch type and start another, and then complete the first request last. It should assert that the adapter for the new type never receives the old data. A second test should complete two same-type refresh requests out of order and check that only the latest is applied. A third should return an empty list on a page other than the first and assert that the placeholder stays hidden and hasMoreData becomes false. The same empty result on page 0 should show the placeholder.